LiteMessage still uses an older set of names for its protobuf-lite plumbing: it extends LiteMessageBase, implements MessageOwner, overrides dispatch, keys off ProtoSwitchMap and stores items_ as an IntValueList. The other message classes, such as ConfigProto and ProtoMessage3, have moved to the GeneratedMessageLite names, so LiteMessage no longer lines up with the shared base class and its helpers. LiteMessage and its builder should use the same base types, method names and helpers as the other messages. It should keep its current behaviour: creating instances and builders, supplying message info, and handing out a lazily built, shared parser.

Today LiteMessage is built against LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault and starts items_ from LiteMessageBase.emptyIntList(). Its dispatch method maps the incoming index through ProtoSwitchMap.ordinalMap[i - 1] and returns one of several things: a new message, a new builder, message info from buildMessageInfo, or a parser. The parser is a LiteMessageBase.DefaultParser, created under a lock on LiteMessage.class and cached in the volatile parser field. The nested LiteMessageBuilder extends LiteMessageBase.Builder, and it has a one-argument constructor that takes a ProtoSwitchMap tag and is only used with null.

The problem is a naming mismatch. ConfigProto and ProtoMessage3 now extend GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod, and UnknownFieldSchema works with GeneratedMessageLite and UnknownFieldSetLite. While LiteMessage keeps the older names, its @Override on dispatch will probably stop compiling once the base class only declares dynamicMethod. At best the class sits outside the dispatch path that every other message takes.

I am doing a straight rename, not an adapter layer. An adapter would let LiteMessageBase forward to GeneratedMessageLite, but that keeps two sets of names alive, and the other messages show the project has already dropped that. The changes are these: the base class and interface move to GeneratedMessageLite and MessageLiteOrBuilder; dispatch becomes dynamicMethod; the registration and empty-list helpers become registerDefaultInstance and emptyIntList on GeneratedMessageLite; the field type becomes IntArrayList; buildMessageInfo becomes newMessageInfo; and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The switch table moves to OrdinalMapA.VARIABLE_DATA, still indexed with i - 1. The builder's tag constructor switches to OrdinalMapA so that case 2's new LiteMessageBuilder(null) still resolves to it. The parser field keeps its declared type, ProtoMessage2<LiteMessage>. I still need to confirm that DefaultInstanceBasedParser fits that type.

Some things elsewhere have to agree, and I still need to check them. CacheLookup has to expose verifier() where valueMatcher() used to be. OrdinalMapA has to have a VARIABLE_DATA array whose entries map to cases 1 through 7 in the same order as before. EventKindOrdinalMap now refers to LiteMessage.MethodToInvoke constants, so that nested type has to resolve. Any remaining users of LiteMessageBase, MessageOwner or IntValueList probably need the same rename. Behaviour should not change, because the object array changes only in verifier() replacing valueMatcher(), and the message-info string and the double-checked locking stay exactly as they are.

A test should check several things. getDefaultInstance returns the registered DEFAULT_INSTANCE. dynamicMethod returns a fresh LiteMessage for the new-instance operation and a LiteMessageBuilder for the new-builder operation. Repeated parser requests return the same DefaultInstanceBasedParser object. A new message starts with an empty items_ list. Building through LiteMessageBuilder produces a LiteMessage whose default instance matches.